The product spec dialog has several bugs. Picking a size like "XL" also highlights "L", because one value's text is contained in the other's. The struck-through line price loses its other text paint settings, such as anti-aliasing, so it renders differently from the rest of the text. Adding to cart always adds one item, whatever quantity the user chose. A product with no SKU list crashes the dialog when it builds the "已选" summary. Wanted: one correct highlight per property, a normal-looking struck price, the chosen quantity added to the cart, and no crash.

Four unrelated problems sit in this dialog. First, selection marking. When a property has more than one value, each PropertyValueBean is marked selected if the selectedValues string contains its propertyValue. That is a plain substring test, so with values "L" and "XL" and selectedValues holding "XL", both beans end up selected. Nothing in the loop limits a property to one selected value.

I want to keep the substring test, since selectedValues is only a string and I would rather not guess how it is formatted and split it. Instead I'll make one pass over the list first and pick the candidate whose propertyValue is contained in selectedValues and is longest. Then the marking loop sets selected only on that bean and keeps setting propertyName and canCancel as before. "XL" beats "L" by length, so XL wins. Because the comparison is strictly greater, the first candidate found wins a tie. If selectedValues is empty, or nothing matches, matched stays null and nothing is selected, the same as the current empty-string behaviour. This also guarantees at most one selected value per property, which is what a spec picker should show.

Second, the line price. Both places that show linePriceView call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped and the struck price looks rough. The fix is to OR the strike-through flag into getFlags() in both spots: the one after picking selectedSku and the one in the linePrice branch. I'll keep the getPaint() style already used here rather than switch to another API, and I'll fix the comment that currently says setFlags replaces everything. The duplicate setText in the second spot is harmless, so I leave it alone.

Third, addToCart. The matched SKU is passed as new ProductOperationProductItem(productItemNo, 1, 1). The middle argument is the count, so the user's chosen quantity is ignored. I'll pass quantity there and keep the last argument at 1. I still need to check that quantity is the dialog's current count and is kept up to date by the plus and minus controls before this path runs. The buy path probably already reads it, so both paths would then agree. The comment above addToCart also needs to say "chosen quantity".

Fourth, the "已选" summary. The code does skuItemList.get(0) with no check, so a null or empty list throws. I'll put the loop and the trailing-separator trim together inside a null-and-empty guard. The trim has to move inside the guard too. Otherwise, with no SKUs, it would cut the last character of "已选: " and leave a wrong label. With the guard, the text stays "已选: " and the dialog still opens. It still uses only the first SKU's values, regardless of what is selected. That is existing behaviour and not in scope here.

Tests should pin down these cases. With values L and XL and selectedValues "XL", only XL is selected. With "L", only L is selected. An empty selectedValues selects nothing. After the price is shown, the paint flags contain both the strike-through flag and the flags present before. Adding to cart with a quantity of 3 sends 3 for the matched productItemNo, and nothing is sent when no SKU matches. A detail with a null or empty skuItemList produces "已选: " without throwing.